Every call to ParseJackson.parseStringToObject needs an explicit cast back to the class that was just passed in. That is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast, across all the call sites.

Right now parseStringToObject returns a general type. So every caller, such as ImageCodeLogic with ImgVerificationCodeEntity and the others like YaoWenLogic, GongGaoLogic and RiskActivity, casts the result to the same class it passes as the second argument. The class argument already carries the type. Making the parser method generic over that Class argument lets the compiler infer the return type, and the casts become dead weight. I prefer this to adding a typed wrapper per entity, because one signature change fixes every site and keeps the existing call shape.

Runtime behaviour in each caller should not change. Null checks like the one in ImageCodeLogic still see null when parsing yields nothing, and try/catch blocks still catch parse exceptions. I need to check the parser body to make sure the generic version returns null or throws exactly as it does now. I also need to find every remaining cast call site in the files I haven't touched yet. A test should confirm that parsing returns a correctly typed instance for valid JSON, and that it fails the same way it does now for invalid input.